The question-list adapter in the my-Q&A section still extends the refresh view's base adapter through an unclear name (a_2) and overrides single-letter methods (a, c, g). It also imports an annotation by an unclear short name (ag). The code is hard to read. It also breaks whenever the refresh-view library and support annotations are used under their normal public names. The adapter should compile against the library's readable recycler-adapter base class and the standard NonNull annotation. Rows must still be counted, created and bound exactly as they are now. The sibling adapters should move to the same names.

QaListAdapter currently extends a_2 from the refresh view's c package. It overrides c(int) only to delegate to super, a(View) to make a plain holder, g() to return questions.size(), a(ViewGroup, int, boolean) to create a holder, and a(ViewHolder, int, boolean) to cast to QaListHolder and bind. The holder constructor marks itemView with @ag. Three of the overrides share the name a and differ only by parameters, so the mapping to the base class's contract is guesswork. That is the real problem. These names probably do not match the library's public API, and once the project resolves the library and support annotations by their usual names, this file stops compiling.

I want to point the class at BaseRecyclerAdapter in the refreshview.recyclerview package. I will rename each override to what it actually is: getAdapterItemViewType, getViewHolder, getAdapterItemCount, and the three-argument onCreateViewHolder and onBindViewHolder. I will also swap @ag for @NonNull. I could keep the short names behind a local shim base class, but that keeps the confusion and duplicates the library. Renaming in place matches what AnswerAdapter, CollectionAdapter and QuestionListAdapter need, and those three are moving the same way. QuestionListAdapter also uses RecyclerView.x where it means ViewHolder, so that one needs the extra type change. This file already uses RecyclerView.ViewHolder.

The edge case is that every method keeps its @Override. If a renamed signature doesn't match BaseRecyclerAdapter exactly, compilation fails loudly instead of silently adding a new overload. That is the check I rely on. The helper methods createPlainHolder, createHolder and bindHolder are untouched, and so are the shared item_my_qa_layout row and the by-reference questions list. The getAdapterItemViewType override only calls super, so it could go, but I'll keep it to limit the change to renames. Any remaining callers of the old short names elsewhere still need a look.

A test should pin that getAdapterItemCount equals the list size, including after the caller appends to the shared list. It should also check that onCreateViewHolder followed by onBindViewHolder produces a QaListHolder bound to the question at each position, for both the list and non-list cases.